Every network call in the app, including fetching the app list, the ads status and loading thumbnail images, creates a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Over a session these threads pile up and waste memory and resources. All requests should share one queue that lives for the whole app.

Right now AppListJSONParser calls Volley.newRequestQueue(context) in both of its fetch methods, so each call spins up a fresh queue with its own dispatcher threads. ImageSaveFinalActivity and AppListAdapter do the same. None of these queues is ever stopped, so the threads outlive the request and accumulate. I'll put a single lazily created queue in Utils, behind a getRequestQueue(context) accessor, and have every caller go through it. It has to be built from context.getApplicationContext(), because a static queue holding an Activity would leak that Activity. Stopping each queue after its request would also work, but one shared queue is the normal Volley pattern and is simpler.

In the parser, the comment saying each call builds its own queue becomes wrong and needs updating. The now-unused Volley imports go. The static field is public so the test base can stop the queue and reset it to null after each test. Otherwise its threads would carry over between tests, and a later test would reuse a queue built for an earlier one. Tests should check that repeated fetches still deliver OnAppListReceived through the shared queue, and that the null-on-error callback still fires.